The keypad settings screen no longer builds against the rest of the app. It still imports the color-picker dialog and color listener from places they have left. Its banner ad code uses short, unclear type and method names instead of the Google Mobile Ads types the other settings screens are moving to. It also reads and writes `AppSettings` fields under names the shared settings class no longer uses. I want this screen to compile again and to show and save the same preview, auto-caps, volume, height and color settings as the rest of the keyboard, with its banner ad loading as before.

This activity builds its options from static `AppSettings` state. It sets the vibrate, popup-preview and auto-caps checkboxes, positions the sound-volume and the portrait and landscape height sliders, and tints two rounded color swatches. Two click handlers open a `ColorPickerDialog` for key color and preview color. When ads are enabled it adds a banner to `rl_bottom`. Right now much of this refers to something the project no longer provides under that name. The ad view is typed as `g`, the request builder as `d_2.a_2`, the size as `e`, and loading goes through `adView.a(...)`. The color listener is `ColorPickedListener`, and the dialog sits under `app.keyboard.core.colorpicker`. The settings fields are `popupEnabled`, `capsEnabled`, `portraitHeight`, `portraitScale`, `landscapeScale` and `colorIndex`, plus the `keyColors`, `previewColors` and `previewKeyColors` arrays.

So the task is a rename to match the neighbours, not a redesign. The same switch is already happening in `LangActivity` and `ChooseImageActivity`, which now use `AdView`, `AdRequest.Builder`, `build()` and `loadAd()`. I'll bring this file into line with them rather than inventing its own wrapper. A shared ad helper would reduce duplication, but the sibling activities each keep their own `loadAd()`, and pulling that into one place would widen the change beyond a rename. Two odd calls stay as they are in the siblings: `adRequestBuilder.a.d.add(...)` for the test-device id and `AdSize.a(this, adWidth)`. Their meaning is unclear, and they still need a look against the ads library the project actually links.

For the sliders, the Rey `Slider` setter I need is `setValue(value, animate)`, not `a(...)`. The ranges stay at 0–100 for volume and 0–4 for both heights. The default positions stay at 1.0 for portrait and 2.0 for landscape. Portrait height now comes from `AppSettings.keyboardHeight`, and the saved slider position from `progressDefault`. Landscape keeps `landscapeHeight` and reads its position from `progressDefaultLand`. The `-1` sentinel still means unset. The landscape default-height comparison against `halfWidth` plus 20dp is unchanged.

For the checkboxes, the preview box binds to `AppSettings.previewEnabled`, both when it loads and in its change handler. The auto-caps box binds to `AppSettings.autoSuggest`. The preference keys `prevEnable` and `capsEnable` stay the same, so stored user choices carry over. I should still check that `autoSuggest` is really the field the keyboard service reads for auto-capitalisation, since the name doesn't obviously match. The color index becomes `themeIndex`, which `ChooseImageActivity` now also writes. The swatches read `textColors[themeIndex]` and `previewTextColors[themeIndex]`. Both dialogs start from those same arrays and pass a `KeypadColorListener`, with `true` for the key color and `false` for the preview color, as the old listener took.

Beyond this file, `KeypadColorListener` must exist in `app.keyboard.core` with a constructor taking the activity and a boolean. `ColorPickerDialog` must live in `app.keyboard.colorpicker` and keep its `dialog` field. `AppSettings` must expose every field named above with the same types, including float values for the two slider positions. Any other caller of the old field names will break the same way and needs a search.

The main check is that the module compiles. Beyond that, a test should open the screen with known `AppSettings` values and assert that each checkbox matches its flag. It should check that the sliders sit at 1.0 and 2.0 when the heights are `-1`, and at the stored positions otherwise. Toggling preview or auto-caps should update both the preference and the static field, and the swatches should take their colors from the entries at `themeIndex`.